Every secondary screen (search, blog, single wallpaper, single news article, profile, settings) repeats the same dozen lines to set up its toolbar with a back button that closes the screen. The setup should live in one place, so the screens behave identically and any future tweak to the back toolbar is made only once.

In SearchActivity's onCreate, after setContentView, it looks up R.id.toolbar, casts it to Toolbar, and makes it the support action bar. It enables home-as-up and show-home, then attaches an anonymous View.OnClickListener that calls finish(). BlogActivity, SingleWallpaperActivity, SingleNewsArticleActivity, ProfileActivity and SettingsActivity contain the same block. I'll move it into a static helper on ThemeDp, which already holds small screen helpers such as dpToPx. The helper takes an AppCompatActivity, held final so the listener can call activity.finish(). A base activity class would also work, but these activities extend AppCompatActivity directly, and a static call changes less.

Each screen then calls the helper after setContentView. Call order matters. The toolbar must already be inflated, and the later setTitle calls in the other screens must still run after setSupportActionBar. The helper still assumes each layout has R.id.toolbar. SearchActivity uses activity_category, which probably has one. Where the Toolbar import, and in most screens the View import, is no longer used, I remove it. SearchActivity keeps its View import. A test should confirm that each screen shows the up button and that pressing it finishes the activity.